The audio player screen has a few readability problems that make maintenance harder. The condition that decides whether the playback service's list gets reshuffled is written as a ternary that yields true in one branch, which is awkward to read next to the comment above it. A local holding a theme-wrapped Context is called themeId, as if it were a resource id. The ringtone routine holds its audio item in a cryptically named local, ci. These should read clearly and honestly, with no change to behaviour.

In the shuffle-mode update, the service list's shuffleMode is always set, and shuffle() is then called only when shuffleMode is SHUFFLE and the ternary on playlist holds: true when playlist is null, otherwise the negation of serviceList.hasSameOrder(playlist). The comment above says the list is reshuffled "only when its order differs from this screen's list, or when this screen has no list". That is an OR, so I'll write it as playlist == null || !serviceList.hasSameOrder(playlist). Short-circuit evaluation keeps the null guard: hasSameOrder is never called with a null playlist, just as before. For both cases, null list and non-null list with same or different order, the result matches the old ternary. This matches the similar cleanup in another screen, where a ternary ending in false becomes an && expression.

In the toolbar colour setup, both blocks take the result of ThemeUtils.wrapTheme(this, toolbarTheme) into a Context named themeId. Right next to it is an int called toolbarTheme that really is a resource id, so the name invites confusion. I'll rename it themedContext in both blocks, the one feeding getPrimaryTextColor and the one feeding getSecondaryTextColor. Each is a local in its own block, so there's no clash, and the calls stay the same.

In startSetRingtone, ci holds the AudioItem taken from the playlist when the index is valid. I'll rename it audioItem at each use: the null check, the source.isLive() test, and the putExtra for the AUDIO_ITEM extra. The extra key string stays the same, so SetRingtoneService receives the same data. I'd still glance through the rest of that method for any other reference to ci so nothing is left dangling.

None of this should change what happens at runtime, so the tests should show that behaviour is unchanged rather than new. For the shuffle condition, three checks: with no screen playlist and SHUFFLE mode the service list is shuffled; with a playlist in the same order it is not; with a different order it is. Also, in a non-shuffle mode, shuffle is never called but the mode flag is still copied. For the ringtone path, confirm that a live-stream item still shows the unable_to_set_live_stream toast and returns, and that a normal item starts SetRingtoneService with the same extras.